The shop cart engine builds its list of cart rows (shop title, activity, goods) with bare magic numbers for the row type. Nothing says what 1055, 1056 or 1057 mean, and the values can silently drift from what the list adapter expects. The row types should be named and defined in one place, with the same values as today.

When ShopCartEngine parses the cart JSON, it wraps each shop in an ItemModel with type 1056. It adds an ItemModel with type 1057 for the activity when currentActivity equals defaultActivityId. Each goods entry gets type 1055. These literals are the only link between the parser and whatever renders the list, probably an adapter that switches on the item type. Nothing in this file ties them together, so a typo or a renumbering would break rendering without any warning.

ItemModel already takes the type as its first constructor argument. It is the natural home for named constants, so I'll reference ItemModel.ITEM_SHOP_CART_TITLE, ITEM_SHOP_CART_ACTIVITY and ITEM_SHOP_CART_GOODS here. I'm assuming these are defined there with the values 1056, 1057 and 1055; that needs a check, because no other code file is part of this change. The adapter side probably still compares against raw numbers and is worth converting later. Behaviour must not change. A test that parses a sample cart should check the sequence of item types: shop title, then the default activity when present, then goods.